The Jackpot Bazar screen's source does not compile. Several of its lambda and callback classes assign their captured fields in the constructor before calling the superclass constructor. Java rejects any statement that comes before super(...) in a constructor. The same pattern shows up in the How To Play screen and probably in other screen classes. The goal is for these classes to compile and still capture the same values as before, so the screens build and keep working. No behaviour should change.

Each nested class in the Jackpot Bazar screen code (_JackpotBazarCard$1$1, _JackpotBazarCard$2, _JackpotBazarCard$3, _JackpotBazarScreen$1, $2 and $3) works the same way. It stores its constructor arguments into final fields like $onClick, $title, $navController or $$changed, and only then calls super with an arity of 0, 2 or 3. Java needs the explicit super call to be the first statement in a constructor, so every one of these constructors is a compile error. The fields are only read later, in the overridden methods. That means nothing depends on them being set before the superclass constructor runs.

The fix is to move super(n) to the top of each constructor and leave the field assignments in the same order after it. I keep the arity each class already passes, and I keep every parameter-to-field mapping exactly as it is. That includes _JackpotBazarScreen$1 taking a parameter named strings and storing it in $t, and showLangDialog going into $showLangDialog$delegate. Another option would be to turn these into lambdas or static factory methods. That would reshape far more code than the ordering problem needs, and it could change how the composition callbacks are wired.

The How To Play screen has the same problem in NavigateBackAction, ShowLanguageModal, MatkaContent, LanguageSelected, InfoCardContent and others, and it gets the same reordering. Other screens probably share this pattern too and still need a check. The real test is that the module compiles. Beyond that, a check that each constructed callback exposes the values passed in would pin down that none of the captures were mixed up when the statements moved.